In the lucky-buy history list, a row whose user icon URL is not an HTTP URL keeps showing whatever avatar the recycled view last displayed, so users see someone else's picture. Such rows should show the standard placeholder icon instead.

In LuckBuyHistoryVH's bind, the icon goes through Picasso only when SpanUtil.isHttpUrl accepts getUserIconUrl(). If the check fails, nothing touches mUserIcon. The view holder is reused, so the ImageView keeps the previous item's bitmap. A Picasso request started for an earlier item may also still be pending and could land on this row after binding. The comment already says the view keeps its previous image, which shows this is the gap.

I add an else branch. It first calls cancelRequest on mUserIcon so no stale load can arrive later. Then it sets ic_luck_buy_icon_place_holder directly, the same drawable already used as placeholder and error. I could instead pass the bad URL to Picasso and rely on .error(), but Picasso handles null or empty paths poorly. A direct resource set is simpler and predictable. I update the comment to match. A test should bind a row with a valid URL, then rebind the same holder with a null or non-HTTP URL. It should check that the placeholder is shown and that the earlier image never overwrites it.